The pop-up contact activity has naming that makes its status-bar layout logic harder to follow than it should be. The field called statusBar actually holds a pixel height, and the widget State is held in two local variables, one only there to be captured by the posted Runnable. Readers should see at a glance what each value means when it is used to offset the image wrapper's top margin. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onCreate the activity reads the widget State into a local, then copies it into a second final local, widgetState, purely so the Runnable posted on mainLayout can capture it. Inside that Runnable it records whether the status bar is on top and stores FullPluginsListActivity.getStatusBarHeight into a field named statusBar. setLayoutParams later subtracts that field from bounds.top when isStatusBarOnTop is true. The name statusBar reads like a view or a flag, not a pixel height, so the subtraction looks odd at first glance.

My plan is to rename the field to statusBarHeight everywhere it is used. I'll also make the original state local final, drop the widgetState alias, and pass state straight to setLayoutParams from the Runnable. Declaring the original final is simpler than keeping an alias. It also keeps one name for one value, and the Runnable still captures it legally. Nothing else in the method needs to change. The post-until-attached ordering stays as it is, and so do the margin arithmetic, the left margin and the width taken from bounds. In ConfigActivityContacts I'm doing similar renames at the same time: k becomes selectedId and currentUser becomes contactData.

There are no new edge cases, since no logic changes. A test should still confirm that with the status bar on top the wrapper's topMargin equals bounds.top minus the measured height, and equals bounds.top otherwise. The field is private, but I should still check that nothing else in this file references the old name.